Several preference readers return wrong values. Reading a category list that was never saved gives null instead of an empty list. The first-name getter returns the key name instead of the stored name. The first-time flag has no key to read under. Callers crash or show garbage, so each reader should return the stored value or a sane empty default.

In getCategoryList, the guard checks listType. A TypeToken type is never null, so that check always passes and Gson's result goes straight back. When the key is missing, prefs.getString returns "", and Gson turns that into null, which callers probably iterate. I will check the parsed list instead and fall back to a new ArrayList. getFirst_name returns the field date, which holds the key string "first_name", so it never reads prefs at all. It should read that key from shared, the instance preferences, and give "" when the key is absent. firstTimeKey is declared but never assigned, so it is null. getIsFirstTime probably reads or writes under it, so I will give it a fixed key, "isFirstTime". I still need to confirm that no other code relies on a different key name.

Tests should pin down three things. An unsaved category key yields an empty, non-null list. getFirst_name returns a saved name, and "" when nothing is saved. The first-time value round-trips under its key.